The places-page adapter does not handle its string data the way the other generated adapters are moving to. The "page" field and the elements of the "places" list are both nullable strings. They should be read and written through the same shared nullable string handling the other adapters use. Then a null page, or a null entry inside places, round-trips as JSON null, and every adapter treats nullable strings the same way.

Right now, writeTo in PlacesPageAdapter takes SharedFactories.stringAdapter, declared here as a NullableAdapter, and writes properties.page with it. When reading, the places branch wraps that same stringAdapter in a ListAdapter, and the page branch casts the result of SharedFactories.stringAdapter.readFrom to String. TextComponentAdapter, TextBackgroundActionAdapter and PaymentMethodsAdapter are all moving their nullable string fields to SharedFactories.nullableStringAdapter. That leaves this adapter as the odd one out, with stringAdapter declared under a different type than the other files use. So I'll switch all three spots to nullableStringAdapter and use the declared type the others use, NonNullListAdapter. The name of that type doesn't read well for a nullable scalar, but I'll keep it for consistency rather than introduce another type here.

In the restrictions branch, the local `create` taken from SharedFactories.create is never used by the nullability check that follows, so I'll drop it. I still need to confirm nothing further down in that branch reads it. The restrictions handling itself stays as it is.

A test should round-trip a page that is null and one that is non-null, and a places list that contains null elements. It should also cover a null places list, which the writer's comment says goes out as JSON null.